Several fields on the remove-background screen have names that say nothing about what they hold, which makes the activity and its helper listeners hard to read. The static step counter for the backdrop cycle behind bg_image is called currentStep, as if it tracked tutorial or tool progress. The flag that limits interstitial ad loading to once per connection is called connected2. The lasso hint layout is called tutorialLassoLayoutRel, and tutorialLassoLayout, a different view, sits right beside it. Please give these fields names that describe their purpose. Behaviour must not change.

Three fields are the problem. currentStep is a public static int that starts at 1, is reset to 1 each time the image loads, and is advanced by CycleBackgroundListener through the six backdrops. It wraps from 6 back to 1. Next to stepChanged and savedStep, and with the tutorial code nearby, the name reads as tutorial progress, so I rename it to backdropStep. connected2 is a boolean that gates FacebookInterstitial.ensureLoaded and AdMobInterstitial.init. Inside NetworkReceiver it becomes true on the first connected network it finds. It goes back to false only when a broadcast finds no connected network or the connectivity service is missing. "connected2" says nothing about ads and suggests it simply mirrors connectivity, which it does not. I rename it to adsLoadedForConnection, which is what the comments around it already describe. tutorialLassoLayoutRel is bound to R.id.tutorial_lasso, while tutorialLassoLayout is bound to R.id.tutorial_lasso_layout. The "Rel" suffix gives no clue which of the two is which. The first one is the hint that ModeSwitchRunnable shows at state 4 and LassoClickListener hides during the tutorial, so I rename it to tutorialLassoHintLayout.

I only rename and keep each field's type, modifiers and initial value. Static stays static, public stays public, and the defaults stay at 1 and false. I could have added accessors or turned the backdrop step into an instance field. That would change how the listeners reach state and how the test reads it, because backgroundTileCyclesThroughSixBackdrops reads RemoveBGActivity.currentStep statically. Moving the counter to an instance field would also change the step being shared across instances, which the doc comment explicitly describes. So a plain rename is the right size for this task.

Every reference has to move with the names. The activity's own uses include the findViewById binding, the reset in the image-load path, the comments in NetworkReceiver and every read and write of the flag. CycleBackgroundListener has a local variable also named currentStep that copies the static. I rename that local to backdropStep as well, so the two names match. The comment noting that a stored step outside 1..6 matches no branch still holds. ModeSwitchRunnable and LassoClickListener need the layout rename. The test's backdrop assertions need the new static name. The same test also checks paintView.previewMode after a closed lasso outline, and that field is apparently being renamed to lassoPending elsewhere. That assertion has to follow it, and I need to check that the paint view change lands together with this one. Since these are public fields, I should also search the project for any other users beyond the ones I know about.

There are no runtime edge cases, because no logic moves. The early return after the first connected network still leaves the flag true. The fall-through still clears it. The backdrop branches still compare the same values. Layout XML ids such as tutorial_lasso stay as they are, so no resources change.

The existing tests should pin the behaviour down. The backdrop test expects the step to be 1 at start and 2 after one click, with a backdrop bitmap sized to screenWidth by screenHeight, and back to 1 after five more clicks. The lasso test expects the cut buttons to be visible and the pending lasso flag to be set. If everything compiles and these pass under the new names, the rename is complete and behaviour is unchanged.